In the combination details screen, selecting SKUs from two different parent products that have the same spec values (for example the same colour and size) merges them into one selected entry with a combined count. Each product's SKU should stay a separate entry with its own count.

Right now changeSelectedList walks selectedList and treats an entry as the same SKU whenever TextUtils.equals on goodsSkuItemVals is true. When it matches, it adds currentNum to that entry's count in selectedCount. Otherwise the SKU and its count go on the end of both lists. In a combination, several SPUs can share a spec string, so a SKU from one product is wrongly folded into another product's entry. I want the match to also require the same parentSpu. I'm not switching to skuId because the doc comment says on purpose that matching is not on skuId, and I'd rather not change that rule.

TextUtils.equals treats two nulls as equal, so entries with a null parentSpu still match each other the way they do today. I'll update the doc comment to mention parentSpu. A test should check three things: two SKUs with the same goodsSkuItemVals but different parentSpu give two entries with separate counts, a repeat of the same parentSpu and vals adds to the existing count, and null parentSpu on both sides still merges. Code that reads selectedList later probably expects one entry per SKU per product, but I still need to check it.